Several activities in the app use throwaway local names that say nothing about what they hold. Examples are `sss` for the string logged from a location fix, `intent33` and `intent111` for intents, and `pcdl` for the address parameter of `indexList` in the receipt-address picker. Callback arguments have the same problem, such as `v` and `w` in the area picker, and so does a `LatLng` that is simply called `lat`. Anyone reading or changing this code has to work out what each name means from the context around it. I want these renamed to descriptive names, with no change in behaviour, so the location and address flows are easier to maintain.

In the receipt-address activity, the location callback builds a debug string from the AMap location fields (province, city, district, address, road, street and others). It stores that string in `sss` and passes it to `KLog.e`. The `ll_sear` click case creates `intent33`, puts `isHome` on it and starts `SearchAreaActivity` with request code 109. The `indexList` method takes a parameter named `pcdl`, documented only as 地址. It sends that value as the `name` request parameter and later returns it in the result intent as `getName`. None of these names carries any meaning, and `pcdl` in particular hides the fact that it is the address text.

The fix is a pure rename. I'll use `place` for the logged location summary and `intent` for the search intent, since it is the only intent in that case block. I'll use `detailAddress` for the `indexList` parameter and update its javadoc `@param` to match. I considered renaming the `getName` extra key as well, but that string is a contract with whoever reads the result, probably the caller's `onActivityResult`, so it stays. The `name`, `lat`, `lng` and `cityCode` request keys and request code 109 also stay exactly as they are. The comment tying 109 to `onActivityResult` still holds.

The same cleanup applies in the sibling files. `SearchAreaActivity`, `SelectAreaActivity` and `LocMarkerActivity` all have the same `sss` log string. `SearchAreaActivity`'s picker callback gets `options1/options2/options3`, and its doc comment needs updating so it no longer refers to `v` and `w`. In `LocMarkerActivity`, the `LatLng` called `lat` becomes `latLng`. That matters because the class also has a string field `lat` that is assigned in the location callback, so the old local was confusing to read. `CardFreeAdActivity` gets `intent`, and `CardFreeHActivity` turns its `getName` local into `cardName`. I need to check that each new name does not collide with an existing field or local in the same scope. One example is an `intent` already declared elsewhere in the same switch, since Java switch cases share a scope. Another is any other local named `latLng`.

Nothing observable should change: the same log text, the same extras and keys, and the same request codes. A test or manual check should confirm that selecting a search result still returns through request 109. It should also confirm that `indexList` still sends `name` and returns `getName`, `getLat`, `getLng` and `getCitycode` with the same values, and that the project compiles cleanly.